The General tab of the certificate viewer shows the Organization and Organizational Unit values in each other's rows, for both the "Issued To" and "Issued By" sections. A certificate named "CN=Other Root, OU=Unit, O=Org, C=CZ" lists "Unit" as its organization. Name values are also placed into the HTML label as they are, so a value containing characters such as <, > or & is read as markup and shown wrongly or not at all. Each name part should appear in its own row, exactly as written in the certificate.

The panel builds two HTML tables with MessageFormat. For the subject, the args array holds mainPanel.getIssuedTo(0) through getIssuedTo(3), then the grouped serial number. The template puts {0} in the Common Name row, {1} in Organization, {2} in Organizational Unit, {3} in Country and {4} in Serial Number. The issuer table repeats this pattern with getIssuedBy(0..3). The strings from these getters go straight into the cells.

The swap comes from the order of the name items. The name lists CN, OU, O, C, so item 1 is the unit and item 2 is the organization. The template assumes the opposite. The fix can go in either place: reorder the args, or move the placeholders. I'll move the placeholders, so Organization reads {2} and Organizational Unit reads {1}. That keeps the args array in plain item order, which matches the existing comment ("items 0 to 3 of the subject name"). It also leaves {4} alone. I'll extend that comment to say which item fills which row, so nobody swaps it back later. The issuer template needs the same swap, since it shares the bug.

The second problem is that the label renders HTML. A value like Org <Lab> turns into a tag, and a bare & may start an entity. I'll add a small private helper, escapeHtml, and wrap each getIssuedTo and getIssuedBy value in it. It replaces &, <, > and the double quote with entities. The & has to go first, or the & inside the new entities would be escaped a second time. Escaping at the point where values enter the args array keeps the templates themselves untouched. Escaping the whole formatted string would not work, because that would also escape our own markup.

I'll leave the serial number unescaped. It is a grouped hex string from getSerialNumber, so it probably holds only digits, letters and separators, but the grouping is worth a glance. Apostrophes in values should be fine. The template comment about doubling single quotes applies to the pattern text, and MessageFormat inserts arguments literally. One thing still needs a look: whether getIssuedTo or getIssuedBy can ever return null for a missing item. The helper calls replace on its argument, so a null would now throw where before it would have shown "null". If that can happen, the helper should handle it.

I'm not changing anything else in this file. The row labels, the width=150 first column, the font sizes and the reuse of args and labelStr through setLength(0) stay as they are. Only the placeholder numbers in the two middle rows of each table change.

The test should use a certificate whose organization contains angle brackets, for example "CN=Other Root, OU=Unit, O=Org \<Lab\>, C=CZ". It should check the rendered label text row by row: the Organization (O) cell holds the escaped organization value, and the Organizational Unit (OU) cell holds "Unit". The check should cover the label cell, the closing tags and the value cell together, so a swapped row cannot pass. The name code may hand the organization back wrapped in quotes. In that case the expected cell shows them as &quot;, which covers quote escaping as well. The existing checks for ">Other Root<", ">Unit<", ">CZ<", the grouped serial and the expiry date should stay, to show that the other rows still render.